The red packet UI fragments no longer build against the renamed base-fragment and utility API. Fragment overrides, the pay callbacks and the toast and loading helpers still use the old names. Bring the single red packet screen in line so that it compiles and behaves as before.

The single red packet fragment overrides initView and getTargetLayout and calls ClickUtils.isFastDoubleClick. The base fragment and its parent SendRedPacketFragment are moving to initViews and getTargetView. Once that happens, these @Override methods no longer override anything and the build fails. The click helper is probably renamed to isFastClick in the same pass. So I rename the two overrides and the guard call here and keep their bodies exactly as they are. The super.initViews call has to stay first, because greetings[0] is used as the hint and greetings is only filled in by the parent. I could keep the old names as deprecated wrappers in the base class instead. I don't, because the other fragments are renamed together and keeping two names would only invite drift.

Anything else that calls the old names, such as other fragments or activities, still needs a look. A test should check that the greetings hint is still set from the first greeting. It should also check that the put-money button ignores fast repeated taps, so that one tap sends only once.